Three small bugs need fixing. The list of known process names has the CDN process twice and leaves out the third-party process, so that process is never recognised. The socket reconnect strategy preference fails on input like "5, 10, 30": a number with a space before it does not parse, and the rest of the list becomes zeros. Once the account changes, every later call that sets the current account again fires the account-changed handling and restarts the socket service, even when the account has not changed.

In the process-name list in BaseApplication, cdnProcessName appears twice, and the second entry sits between liveProcessName and daemonProcessName. thirdProcessName is probably what belongs there, so I am swapping it in. I still need to check where this list is read, to confirm that the third process is now handled as intended and that nothing relied on the duplicate.

In getSocketReconnStratgy, the value is split on commas and each piece goes straight to Integer.valueOf, so any space beside a number throws. The array is sized before parsing, so everything from the bad piece onward stays zero. Trimming each piece is the smallest fix, and I am updating the doc comment to say spaces are ignored. A truly bad element like "x" still leaves zeros, and an empty or missing value still gives an empty array.

In setCurrentAccountInUI, the check for a change compares mAccount. The old comment says isChangeAccount is only ever set to true in this class, so once it flips, every call dispatches onAccountChanged and resets BdSocketLinkService. I am clearing the flag inside the if block before onAccountChanged runs, not after. That way a re-entrant call from the handler, or an exception thrown by it, cannot leave the flag set. I am also rewriting the comment to match.

Tests should check that:
- "5, 10 ,30" parses to [5, 10, 30], and "5,x,30" still gives [5, 0, 0].
- Two calls with the same account dispatch onAccountChanged only once.
- Switching to a different account dispatches it again.